Sorting series items by date created gives different results depending on sortOrder. Any non-zero value sorts oldest first, which pushes items with missing or unparsable dates to the top. Date-created sorting should always list newest first, with undated items last, whatever sortOrder is passed.

Today DateCreatedComparator switches on sortOrder. The explicit case compares second against first with ac.g_2.o, which gives newest first. The default branch compares first against second, which gives oldest first. Both parse the dates through ItemSortViewModel.parseDateTime, and missing or unparsable dates become LocalDateTime.MIN. That sorts last when newest comes first, but it rises to the top when the order flips. I am aligning the default branch with the case branch so every sortOrder value yields the same newest-first order and undated items stay at the bottom. The field's doc comment currently promises oldest-first for non-zero values, so I am rewriting it to say that sortOrder no longer affects the order.

I am keeping the field and the switch rather than removing them, because the constructor and callers still pass sortOrder. Probably any UI that offers an oldest-first option for this sort needs a look. A test should build the comparator with sortOrder 0 and with another value and assert the same ordering: newest first, with null or malformed date_created entries last.